Several fields in the game canvas have names that do not say what they hold. `lastMenu` is really the index of the story scene being played, and `menuTick` is really the page shown on the title/help screen. These names mislead anyone reading the code or the tests. They should be renamed to match their roles, and the tests that read them by name should keep passing.

In GameCanvas, `lastMenu` is reset to -1 when the title loads and when a game is loaded. The tests then expect it to read 0, 1, 5, 7, 9 and so on once the hero steps onto a scene cell, and then they call talk(). So it identifies the current scene, not a menu, and I am renaming it `currentScene`. `menuTick` is set to 0 when menuCursor 3 opens screenState 6. Left and right move it through values like 0 and 6, so it is a page number, and I am renaming it `titlePage`. Alongside these I rename `deckSlots` to `equipSlots`, `offsetY` to `stepY` to pair with `stepX`, and the parameters of pause and setColor to `millis` and `g`.

The tests read private fields reflectively through Play.i and Play.get, which take string names. The compiler will not catch stale names there, so I have to update every such string by hand, in the Battle, Maze, Menu, Field and Rules tests. The asserted values stay exactly the same, because the behaviour does not change. I also rename the blast-ray test method's name to match.